On the radio screen, the context menu never offers "set as ringtone", "set as notification sound" or "set as alarm sound". The playlist mode ignores its fallback lookup and is always sequential. Tapping the repeat indicator always moves as if repeat were off, so it cannot cycle through the modes. All three should follow the real state.

The three set-as-sound flags start as false. They gate both adding the context menu items and acting on them, and nothing else ever sets them to true. So those items can never appear or run. Share works only because its flag already starts true. I could look for a place to switch the flags on at runtime, but nothing in the class suggests one. Starting them at true, as share does, is the direct fix, and the field comment should say why. In getPlaylistMode, the local starts as SEQUENTIAL, so the following null check is dead and its fallback never runs. Starting it at null lets that branch decide the mode. I still need to check what that branch resolves to.

In the indicator_repeat handler, the current mode is hard-coded to OFF, so the switch always takes the same step. It should step from playlist.repeat and fall back to OFF when there is no playlist, to avoid a null dereference. Tests should check that the three menu items exist and act, including the dialog and toast paths the new test imports hint at. They should also check that repeated taps cycle the repeat modes. The added teardown matters because the local broadcast manager is static and must not leak between tests.